The purchase-history and boolean-result suspend wrappers in this manager build callback results through the factory methods on the callback3 `Result` type, right next to `kotlin.Result.success`. Two different `Result` types share one expression, which makes the code hard to read and easy to get wrong. This file should use the package-level `success` and `failure` builders from `app.callback3`, matching the style used for callback results elsewhere. Behaviour must not change.

Today each `ResultCallback` inside the `suspendCancellableCoroutine`-style blocks resumes the continuation with `kotlin.Result.success(Result.failure(...))` or `kotlin.Result.success(Result.success(...))`. The outer wrapper is Kotlin's stdlib `Result`, and the inner one is `app.callback3.Result`, imported unqualified. A reader has to work out which `Result` is meant in each place. In the purchase lookup, a null `UserSearchMyPurchaseChapterGroupByArticleData` becomes a failure carrying `MyPurchaseException(-11, "Empty response", Throwable())`. An error becomes a failure with the callback's code, description and throwable. The boolean call maps a null success to `false` and an error to a failure built from `description ?: ""`. Calling the top-level `success`/`failure` functions from `app.callback3` and importing them explicitly removes the inner `Result.` prefix. After that, only `kotlin.Result` remains qualified, so each line has one `Result` in it.

I keep the `Result` import, since the function return types probably still refer to it. I also keep the `coroutine.isActive` guards and the fallback values exactly as they are. One thing needs checking before I rely on this: the top-level `failure` must accept both a `MyPurchaseException` and a plain `String`, as the companion methods do. Otherwise the boolean error path will not compile or will pick the wrong overload. A test should pin down each resumed value. The null response should give a failure with code -11. An error should keep its code, description and throwable. A null boolean should become `success(false)`. A null description should become `failure("")`.